The launch screen's data-loading model no longer builds. The shared helpers it depends on (the network callback base class, the toast helper, and the URL properties on the application object) have changed shape, and its call sites still use the old forms. The same mismatch has to be fixed across the other models and activities. I want this file brought back in line so the app compiles again. Behaviour must stay the same: the same requests run in the same order, the same Chinese toast messages appear on failure, and every failure path still ends by moving on from the splash screen.

This model chains a series of requests during launch. It first calls the bookshelf endpoint. Then getBanner leads to getClass, then getFreeBookList, getRanklist, getManlist, getWoManlist and finally getHotKey. Each request is wrapped in addSubscription with an anonymous ApiCallback. onSuccess decrypts the body with DesdecryptDES into the shared json field. onFailure checks NetworkDetector and shows either "请检查网络..." or "与服务器通讯异常", then calls launch.startactivityintent(). The finish handler either stores the result on myapplication and continues the chain, or toasts "获取数据失败" and starts the activity.

The file breaks because the helpers it calls have moved. ApiCallback is apparently no longer generic. The other call sites now subclass it plainly as ApiCallback(), and onSuccess still receives a ResponseBody, so the type argument has to go while the override signature stays the same. The toast helper has become an extension on Context. Callers now write context.toast(context, message), where they used to pass the context twice as plain arguments. The same change is visible in the book model, the store model and the feedback activity. The application object's banner and class URL properties are also now spelled with a capital letter, BannerUrl and ClassUrl, so the references in getBanner and getClass have to follow. That is probably a rename on the application class that I should confirm there. bookshelfUrl, tabBookUrl and hotKey keep their current spelling, and I leave them alone.

I am following the form the neighbouring files use and not writing a local adapter or wrapper here. A wrapper would keep the old toast(context, context, msg) shape alive, but it would hide the new API and leave this file as the odd one out. Keeping the extension-call form with the redundant context argument matches the helper's current signature exactly. Simplifying that signature would be a separate change touching every caller. The casts of launch to BaseActivity and the calls to its RetrofitUrl and DesdecryptDES members are untouched in this file. The store model now calls those helpers as extensions on a context, so I should check whether BaseActivity still exposes them as members or whether this file needs the same treatment.

For edge cases, this has to stay purely mechanical. The json!! and myapplication!! assertions, the order of the chain, the specific Log.e tags and every startactivityintent call on failure should come out identical. One finish handler is unevenly indented, the one in getManlist. I leave the layout as it is so the change stays easy to review. Nothing about when onFinish runs relative to onSuccess changes, so the shared json field keeps working as it does now.

Other files need the same treatment, and several already show it. BookModel and StoreModel switch to MyApplication.instance, StoreModel uses getMyContext() and getMyActivity() on IStore, and image loading becomes an extension. Whatever declares toast, ApiCallback and the application URLs must match these call sites. I still need to check how myapplication is initialised in this file, since the other models moved off getInstance().

Verification is mostly that the module compiles. Beyond that, a launch with network available should walk the full chain and store banner, class, free book, rank and man values before reaching getHotKey. With the network off, the first request should show "请检查网络..." and still leave the splash screen.